The accessors on the app's database component and on MediaPathResolver have misleading names. A query object is reached as `preferences`, `meditationDao` or `timerRepository`, and file access is reached as `settings`. So the delete-all runner looks like it clears settings and preferences rather than meditation data and sound files. I want names that say what each thing really is, so this code can be read and checked.

Today `ImportExportDeleteAllRunner.run` clears four tables inside one `resolver.sessions.transaction`. It does this through accessors called `database`, `preferences`, `meditationDao` and `timerRepository`. It then deletes the sounds folder through `resolver.settings`. Nothing in those names says which table each call empties. `settings` is really a `FileAccess`, and the resolver's `logger` is really a `Clock`. I am renaming each accessor after its query type, which gives `meditationSessionQueries`, `meditationPhaseQueries`, `meditationQueries` and `meditationConfigurationQueries`. The resolver fields become `clock`, `fileAccess` and `migrator`.

The behaviour must stay exactly the same. The same four deletes still run in one transaction, and the same `SoundPaths.soundsPath` delete result is returned. Every caller has to move with the rename, including the repository insert and duplicate helpers, the main activity's `selectAll` flow, and `findConfiguration`. I am also renaming the unclear `this$0` fields in the cursor mappers to `queries`. The `checkNotNullParameter` message strings still say "this$0", so they are probably worth a look. A test should check that delete-all empties all four tables, removes the sounds folder and returns that result.